The withdrawal fee rounding in the change-draw detail screen is hard to follow: the units and tens digits of the amount live in variables named mmm and mm, so anyone checking the fee rules has to decode them first. Give these values names that say what they are, with no change to the fee shown to users.

For amounts of 100 or more, the fee code takes the amount modulo 10 as the units digit and derives the tens digit from the amount modulo 100. If units is 5 or more, it rounds up to the next ten, with a separate branch for when tens is 9. If units is below 5, it rounds down by subtracting units. It then divides by 1000 to get feeStr. Below 100 the fee stays "0.1". The logic is fine, but mmm and mm hide what each value means, which makes the branch conditions hard to check. So I'm renaming them to units and tens and leaving every expression and comparison exactly as it is. Cleaning up the arithmetic itself, for example folding the redundant (1 + tens) * 10 - tens * 10, could shift floating-point results, so I'm leaving it alone.

The same naming cleanup belongs in the sibling activities: lambda parameters like view1/view12 become v, a shadowing view becomes edtText, and _key_zhi/_key_shou become spending/income. A check should compare feeStr before and after for amounts such as 99, 100, 104, 105, 195 and 199, which covers both branches and the tens-equals-9 case.